The fields in UserDetails are named with single letters, a through g. That makes the class hard to read and easy to get wrong when someone maintains it. Give them names that say what they hold. JSON serialization and the public getters must keep working exactly as they do now.

UserDetails is a Gson-mapped class. Each private field has @Expose and @SerializedName, with keys such as "personID", "LASTNAME" and "AUTH_CODE", but the fields themselves are called a, b, c and so on. Someone reading getAuthCode has to look up which letter maps to which key. Because every field carries an explicit @SerializedName, the Java field name has no effect on the JSON key. That means I can rename the fields freely. I leave every annotation untouched so the wire format stays the same. I'll name each field after its serialized key in camelCase: personId, personalDetails, lastName, firstName, basicDetails, externalUserId and authCode.

The four getters keep their names and signatures and only return the renamed fields. Callers should therefore be unaffected. Nothing else in the project should touch the private fields directly, though reflection or other field-name-based access probably still needs a quick check. A test should deserialize a sample JSON and confirm each getter returns the right value. It should also round-trip the JSON so the keys come out unchanged.